The payment response handler still uses the payment SDK's own payment-method type, while the rest of the payment screens now use the app's API model for payment methods. The handler must work with the app's model and with the Java-facing result wrapper, so the selected payment method and posted results stay consistent across the flow.

Today `ResponseHandler` imports `PaymentMethod` from the fawrypay SDK models. It picks the last entry in `paymentMethods` whose `paymentTypeCode` equals `pType` and stores it in `SelectedPayment.selectedMethod`. That holder now expects `api.model.PaymentMethod`, and `RequestLicenseData` takes a `PaymentMethod` for its `PaymentType`. So the handler needs the app's model type, matching the import change in `GovernoratesViewModel`. The lookup itself, last match by `paymentTypeCode`, does not need to change.

The second need comes from `Resource`. It is now a Java class whose static `success(int, T)`, `error(int, String, T)` and `error(int, String)` pass through to its companion. Kotlin named arguments don't work with these Java methods, so the calls to `Resource.success` and `Resource.error` here and in `GovernoratesViewModel` use positional arguments. The values and their order stay the same: `statusCode ?: 0` with `res` on success, the status code, description and `res` on error, and 112 with the exception message in the catch block. `getCode` now returns the status code and no longer the payload. Any callers that read the payload through it probably need a look. A test should check the codes, messages and data posted on each path, and which method ends up selected.